The withdrawalUrl argument of ReturnOtherOptionsBottomSheetDestination is declared with Compose Navigation's plain string type. A URL value with special characters may not round-trip correctly through the route. The argument should use the library's own string nav type, so the URL reaches the bottom sheet unchanged.

At present the destination's arguments list declares withdrawalUrl through navArgument with type = NavType.StringType and nullable = false. The comment there notes that this non-null setting matches the throwing argsFrom and the mandatory path segment. The plain NavType.StringType probably does none of the encoding or decoding the Compose Destinations library applies to strings it puts into routes. A URL full of slashes, query separators and percent escapes can then be split or mangled when the route is parsed. DestinationsStringNavType is the library's string type for this. It probably pairs with how the direction builder encodes the value, so parse and serialize stay symmetric.

I keep nullable = false and the comment as they are. I only swap the type and add the import from navargs.primitives. Other destinations that use raw NavType.StringType still need a look. A test should navigate with a URL that holds slashes, a query string and encoded characters, and check that argsFrom returns exactly the same string.